The error callbacks in our presenters, view models and helpers (onNetworkError, onHandleError, and onErrorCertificateException on TixDefaultSubscriberV2) declare a non-null Throwable. The subscriber base classes can report an error without a throwable, so these overrides need to treat the throwable as possibly null. Every subscriber, including the seat layout and create-order flows in SeatPresenterCGV, should keep compiling and keep reporting errors to the view as it does now.

In SeatPresenterCGV, both anonymous subscribers override onNetworkError and onHandleError with a non-null Throwable. The theater layout subscriber uses ErrorFactory.getErrorId to choose between a message and null, and sends id -1151 to its own callback. The create-order subscriber sends network errors to onNoInternetConnection and builds its message with ErrorFactory.getErrorMessage. The base callbacks probably now take Throwable?, so these overrides no longer match. I could keep the non-null type and force-unwrap with !!, but that would crash exactly when a null arrives. I'll make the parameter Throwable? and leave the bodies alone.

That only compiles if ErrorFactory.getErrorId and getErrorMessage accept a nullable argument, so I need to check them. The same goes for callees in other files, such as callbackAccountInfo.onError, ScreenState.ERROR, onFailedRefundRequest and onFailedGetUserDeletionTransactionStatus. Every subclass of TixDefaultSubscriber and TixDefaultSubscriberV2 must be updated together. A test should send a null throwable to onHandleError and onNetworkError and check that the view still gets the same failure or no-internet callback without crashing.